In the BBD chart panel, the computed vertical range can leave content outside the panel. In the first mode the zero line and bars can fall off-screen when all values share one sign. In the 主力/散户 mode the cumulative line itself can fall outside the range. Both should stay fully visible inside the panel.

In the first branch, Max and Min come only from the data values. So when every value is positive, or every value is negative, the range does not contain 0. The zero baseline and the bars that start from it are then drawn outside the panel. The simplest fix is to widen the range after the loop: Max becomes at least 0 and Min becomes at most 0. That is simpler than special-casing the drawing code.

In the 主力/散户 branch, fMax and fMin track only the stick tip, fResult[1] + 2 * fResult[0]. The line value fResult[1] is drawn too, but it is never checked. When fResult[0] is negative, the line sits above the tip and can exceed fMax, and there is a matching case below fMin. Inside the same loop I also compare fResult[1][startPos + i] against both bounds, and I update the comment to match.

A test should cover all-positive and all-negative data in the first mode, and a negative fResult[0] in the second mode.